The data-binding listeners in app.databinding refer to lifecycle types by short names that tell a reader nothing. A field like currentTrack is declared as androidx.lifecycle.I and read with a bare d() call. I want these listeners written against the real LiveData and MutableLiveData types, with their named getValue and setValue accessors. Anyone reading or maintaining the inverse-binding code should be able to see at a glance that it reads the current track or filter held by an observable, and how it does so.

Right now this listener handles three edits: the background colour, the log maximum and the name. Each one reads binding.viewModel, takes its currentTrack field typed as androidx.lifecycle.I, and calls d() on it. It casts the result to ARalmeTixConfigTrack and, if that result is not null, changes the track in place. Nothing ever sets a new value back on currentTrack. Any null along the chain ends the handler quietly. The types I and d() are unclear names, and they make the code hard to follow even though the logic underneath is simple.

The fix is to import androidx.lifecycle.LiveData, declare the local currentTrack as LiveData, and replace d() with getValue(). I keep the raw type and the explicit cast rather than adding a generic parameter. That keeps this change a pure rename and leaves the null checks and in-place mutation exactly as they are. The viewModel's currentTrack field probably needs its declared type to line up with this, and that still needs a look.

The sibling listeners need the same treatment so the package stays consistent:
- TrackSettingListener also moves K_2 to MutableLiveData and j(...) to setValue(...) for scaleName.
- WellsFilterActiveListener reads viewModel.f through getValue().
- TracePropertyUpdater and TraceConfigUpdater also replace core.ViewBinding with androidx.databinding.ViewDataBinding for getFromList.

A test should pin down three things. Editing each input updates the matching field on the track that currentTrack already holds. currentTrack still holds the same object afterwards. A null viewModel, null currentTrack or null value leaves everything untouched without throwing.